Subscribers to the RSI7 product never get the "subscribe_rsi7" OneSignal tag. Because the launch sync deletes tags for products the user doesn't hold, they lose it on every start and miss RSI7 notifications. Paying RSI7 subscribers should be tagged like every other product.

On each launch, syncSubscriptionWithOneSignal either sets a product's tag to "1" or deletes it. For this product it asks hasSubscription("rsi_7"), and the doc comment describes "rsi_7" as a special case mapped to "subscribe_rsi7". The product id appears to be "rsi7", since the purchase in the test is "rsi7_monthly". So the check probably never matches a real purchase, and the tag is always removed. The fix is to query "rsi7". That makes the rule uniform: the tag name is "subscribe_" plus the product id. I am also dropping the stale exception from the comment. I am keeping the tag name "subscribe_rsi7" unchanged, because the notification side probably targets that name.

The existing test only covers the unpaid case. I am extending it to start again with a billing stub that holds "rsi7_monthly". It should pin that "subscribe_rsi7" is present and that the unrelated "rsi_EURUSD_h1" tag survives.